In the watermark type list, the "pro" mark at the end of each row shows on the wrong option and can vanish for good once a row view is reused. Only the picture watermark option should carry the mark, every time the list is drawn.

Right now `WatermarkViewHolder.bind` reads the text view's current compound drawables. It keeps the end slot only when `WatermarkHelper.typeToIndex(position)` returns 6, and otherwise sets it to null. There are two faults. First, `position` is already a list index, so calling `typeToIndex` on it converts in the wrong direction; the check should run on the type returned by `indexToType(position)`. Second, once a row has cleared its end drawable, a reused view has nothing left in `drawables[2]`. A later bind to the type-6 row then has no mark to show.

I'll capture the layout's end drawable once, in the holder's constructor, while the view is still as inflated. `bind` will then set either that kept drawable or null. The start, top and bottom slots still pass through unchanged. The new picker screen uses type 6 as the picture choice, so that row should get the mark. A test should bind one holder to every position, including going back to the type-6 row after other rows. It should check that only the row whose `indexToType` is 6 ends up with a non-null end drawable.